When the dashboard is set up again on the same binding, a new TabLayoutMediator attaches to the tab layout and pager while the old one stays attached. Tabs can then be duplicated or fall out of step with the pages. Each re-setup should leave exactly one live tab-to-page link.

Right now `setUpDashboard` builds a fresh `TabLayoutMediator` for `tabLayout` and `pager`, calls `attach()`, and drops the reference. If the function runs again on the same `DashboardBinding`, nothing detaches the earlier mediator. Both stay registered as listeners on the pager and its adapter, so both rebuild tabs, and the old one probably also keeps a stale adapter alive. The binding extension has nowhere of its own to keep state, so I'll store the mediator as a view tag on `tabLayout`. Before building the new mediator I read that tag, safe-cast it to `TabLayoutMediator`, and call `detach()` if one is there. Then I attach the new mediator and put it in the tag. The safe cast covers the first run, when the tag is empty.

I'm reusing the existing `R.id.actionNotificationsBadgeTag` id. Its name is unclear for this purpose, and I still need to check that nothing else sets that tag on the tab layout, because a second writer would overwrite it and break the cast. Creating a separate id would be the cleaner choice. A test should call setup twice and check two things: the tab count still matches the adapter's item count, and the first mediator is no longer attached.